In the vehicle valuation flow, tapping a model year should put that year at the head of the versions stepper, with the minus and plus buttons enabled to match. Today the header binding always reports that it has no pending bindings, even right after its year or flags change, so anything that checks before rebinding can skip it. The header can then show stale or missing values. It should report pending work truthfully so the tapped year shows up.

Right now `setVariable` stores `mYearLabel`, `mLastItem`, `mFirstItem` or `mFitSize`, and `invalidateAll` only calls `requestRebind()`. But `hasPendingBindings()` is hard-wired to return false. Any caller that asks whether a rebind is due gets told everything is current, even right after a variable changed. That could be the data-binding runtime, a list adapter or a test helper waiting for the screen to settle. The header can then keep an old year text or old button enabled states. That is probably why the stepper doesn't show the tapped year. The sibling bindings for the model-year item, the taxes item and the register-vehicle screen have the same flaw, so I'll fix them the same way.

I'll track dirtiness the way generated bindings do. A `long` bitmask starts at -1, so a fresh binding counts as pending. Each variable sets its own bit, 0x1 through 0x8. `invalidateAll` sets 0x10, meaning "everything". `executeBindings` clears the mask first, and `hasPendingBindings` returns true whenever it is non-zero. All access is synchronized on `this`. Always returning true would be simpler, but then callers could never tell real pending work apart and might rebind for nothing. Because the mask is cleared at the start of `executeBindings`, a variable set during binding marks the binding dirty again rather than being lost. For tests, I'll check two things: tapping a year in the model-year list shows that year in the versions stepper header, and the year list itself renders its rows in order.